The notification-access host activity only waits for itself to become resumed, up to the request's deadline, when the command is EnableNotifications. Any other settings destination is dispatched only if the host is already resumed when the check runs, so requests that arrive a moment early are dropped. Every command should wait for the host to resume within the deadline before being dispatched.

Today waitAndClaimDispatch returns false if the remaining time is used up. Otherwise it sets clickWon by suspending on lifecycle.withResumed inside withTimeoutOrNull(remainingMs), but only for SettingsDestination.EnableNotifications. For every other command clickWon is simply true. After that, ownerActive requires the lifecycle to be at least RESUMED and the activity not finishing. So a non-EnableNotifications request that comes in while the host is still starting fails ownerActive and is lost, even though time remains before the deadline. Nothing in the check depends on which command it is, so the special case looks accidental rather than needed.

The fix is to drop the command branch and always wait on withResumed within remainingMs. I keep the ownerActive recheck afterwards, because the host can pause or start finishing between resuming and claiming. The comments need updating to match. A test should check that a non-EnableNotifications command dispatched before resume still goes through once the host resumes in time, and that it is not claimed when the deadline passes first.